Authorizers currently receive the raw JAX-RS container request context and the servlet request from the authorization request object and dig through them directly. Authorization should rely only on the specific request facts the object already exposes, such as the schema id, not on framework internals.

Right now AuthorizeRequest stores the user, subject, operation, a ContainerRequestContext and an HttpServletRequest. It exposes getContainerRequestContext and getHttpServletRequest alongside the narrower accessors, like the one that returns the schema id for GET /schemas/ids/7. As long as the raw objects are public, authorizer code can parse paths and headers on its own, and the class can't control what authorization depends on. I plan to keep containerRequestContext as a private field, because the derived accessors probably read from it. I'll drop the servlet request field entirely, since nothing inside the class seems to use it, and remove both public getters.

The constructor no longer assigns the servlet request. I still need to check whether its parameter should stay for source compatibility or go, and update the call sites to match. Every caller of the two removed getters in other classes has to move to the derived accessors, or get a new narrow accessor if they need data that isn't exposed yet. Tests should confirm that authorizers still get the correct schema id and subject through the remaining accessors, including the case where no id applies and the accessor returns null.